The course-list fragment is hard to read. Its request field has the meaningless name `call1`, and the comment about the shared static first-load flag sits above the wrong fields, so it seems to describe the request. The factory method also builds a throwaway local before returning. I want clear names and correctly attached comments, in line with the naming cleanup in the neighbouring fragments. Behaviour must not change.

The fragment keeps its pending course request in a private field, `call1`. The name says nothing about what the field holds, unlike the descriptive names used in the other fragments I'm tidying, such as `currentQuestion` and `response`. There is a second problem. The Javadoc explaining that `flag` is static and shared across every instance sits above `call1`, `num` and `adapter`, so it attaches to the request field, not the flag it talks about. I'll rename the field to `courseCall` and move the three instance fields above that comment, so the comment sits directly on `flag`.

Because the field is private, every use of it is in this file: the two assignments from `getCourseList` and the `enqueue` call. Those are all I need to update. `num` is public, so I keep its name and visibility and only move its declaration. The request stays the same: page size 20, type 1, and `num` when it is positive, otherwise 0.

`newInstance` only assigns a local and returns it, so I'll return the new fragment directly. This is a pure refactor, so no test needs new assertions. A compile plus a quick check that the list still loads, and that the first-load behaviour still holds across instances, is enough.